The RecyclerView adapters use leftover, meaningless local and parameter names such as view1, contactView, arg0, iAdapter and i. This makes the code harder to read and review. Rename them to plain, descriptive names across the adapters without changing any behaviour.

In NutritionalInfoAdapter.onCreateViewHolder, one local called view1 is declared before the switch on viewType. Each case (0, 1, 2) assigns it an inflated layout and passes it to HeaderViewHolder, DetailsHolder or DetailsHighLightHolder. The default case returns null. The "1" suffix suggests there is a second view, but there never is one. So I rename the local to view. This matches the cleanup in the sibling adapters, where TrendingHorizontalAdapter and SlideInstructionsAdapter get a plain view local and similar renames.

I keep the single declaration above the switch rather than declaring a variable in each case. All cases share one switch scope, so per-case declarations would need braces, and that adds churn for no gain. The default branch returning null is left as it is, because this is a naming pass only. The rename is purely local, so no callers are affected. Existing tests that inflate each view type should still pass unchanged.